The activities wrap every findViewById lookup, such as the bckysListView list and the adView banner, in an explicit (ListView) or (AdView) cast. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour should not change.

In onCreate of this activity, findViewById(R.id.bckysListView) is cast to ListView before setAdapter is called, and findViewById(R.id.adView) is cast to AdView before it goes into the mAdView field. Since findViewById on AppCompatActivity is generic and infers its return type from the assignment target, both casts add nothing. Dropping them leaves the same checkcast at the assignment, so behaviour is unchanged. If the layout held a different view type under these ids, it would still fail at that point. A null result from a missing id still shows up as a NullPointerException on setAdapter or loadAd. The raw ArrayAdapter here is unrelated, and I leave it alone.

Many activities repeat this exact pattern for bckysListView and adView, so I apply the same edit to each of them to keep them uniform. Some comments in those files mention the cast. They still need a look, although the type check they describe still happens at assignment. There is no behaviour to test beyond the app compiling and each screen still showing its list and banner.